The mission config parser still builds reward amounts with the old weighted-amount type, but reward settings now describe each amount with the shared amount-settings type from the missions settings package. The parser should produce amounts of the type reward settings expect, so that parsed missions carry the same amount model the rest of the missions code uses.

Right now MissionConfigParser builds amounts in two places. One is the single-prize path, which reads "type" and "value" and wraps the amount as a one-element list with weight 1. The other is the per-type loop, which reads "weight" and "amount" from each object in the JSON array. Both create WeightedAmount and pass the list to RewardSettings. The amount model now lives in app.missions.settings as AmountSettings, and RewardSettings probably expects that type. So I import it, switch both constructions to it, and retype the local list in the loop. The constructor takes the same weight-then-amount order, so the JSON fields map across as they do now.

I'm keeping the parsing logic itself as it is. Any other use of WeightedAmount in the project still needs a look. This fits a wider move to shared settings types; a related mapper elsewhere is switching from ContentBlock to Block. A parser test should check that both the single-value and weighted-array configs give the expected weights and amounts in order, including the default weight of 1.